The personal home page and profile screens need more data about a user than the user model holds: the home-page background image, fan, collection and follow counts, up to three supported teams, and a star rating. Without these, the screens cannot show the user's real profile.

The User model has things like preferences and city, but nothing for a background URL, fan, collection or follow counts, team choices, or a star rating. The personal-info callback and the profile activity need these values. So I am adding plain private fields with final getters, matching how the class already exposes data. The reply is probably mapped onto the bean by field name, so the field names must match the reply's keys. I will check that mapping before settling on shoucangCount, guanzhuCount and bgUrl. I am adding no setters, because these values come only from the server.

For edge cases, a missing count key leaves the int at 0, and a missing bgUrl or starLevel leaves it null. A team slot with no team is 0. The profile activity looks teams up by id and only handles a null result for slots 2 and 3, so slot 1 still needs a look. fansCount probably has no reader yet. A test should show that a reply's JSON fills every new field, and that absent keys give 0 or null.